Static analysis and the IDE keep flagging redundant casts in SerializationUtils' string encoding and decoding of serialized objects. The code casts to int where the expression is already an int. These warnings clutter reviews and hide real problems. Clean them up without changing the encoded format or how objects round-trip.

In the encoder, byteArray[i] >> 4 & 0xF and byteArray[i] & 0xF already produce int, because byte operands are promoted before shifting and masking. Wrapping them in (int) does nothing. In deserialize, encodedObject.length() / 2 and i / 2 are int divisions, so the (int) casts around the array size and the index are no-ops as well. I'm dropping exactly those casts. I'm keeping the (char) cast on append, the (byte) cast when storing val, and the += on a byte element, because each of those narrows the value and matters. I'll also leave the ((int) encodedObject.charAt(...)) casts alone for now. They are widening and redundant too, but they read as deliberate. Whether other files need the same cleanup still needs a look.

Nothing in the arithmetic changes. The mask still clears the sign bits spread by >> on negative bytes, and each nibble still maps to a letter from 'a' upward. A round-trip test helps here: serialize an object whose bytes include negative values, then deserialize it and check equality. The test should also check that an empty string still returns null.